The inventory screen no longer compiles. Its calls into the collection point edit dialog, the bin dialog (InventoryBinDialogFragment.newInstance) and the view model's updateListItem use named arguments that those targets do not declare. The build fails, and no one can open the inventory screen to add or edit bins or collection points. The screen should build again. Each value should reach the parameter it is meant for: the address, the zip code, and both the local and server ids of collection points and bins. Local and remote ids must not get mixed up.

At the moment the fragment hands data to three places using argument names that no longer match what those places declare. The collection point edit call passes the local id as `id`, the server id as `remoteId`, and the zip as `zipcode`. The bin dialog gets `adress`, `collectionPointId`, `collectionPointLocalId`, `inventoryItemId` and `inventoryItemLocalId`. The edit result handler calls `updateListItem(localId = ...)`. The callees use a different vocabulary, so Kotlin rejects these names. The nearby view model and model code is being aligned in the same pass. That work covers the Bin fields (`lastChange`, `localCollectionPointId`, `needSync`, `created`), concrete LiveData types on InventoryViewModel, and nullable View parameters. So in this fragment it is a naming fix, while the rest of the module also changes types and signatures.

The real hazard is the id semantics, not the spelling. In the collection point dialog, `id` now means the server id and `localId` the local one, which is the reverse of how the fragment reads today. A careless rename could quietly swap them. So I map `collectionPoint.localId` to `localId` and `collectionPoint.id` to `id`. For the bin dialog, the point's `id` goes to `cpRemoteId`, its `localId` goes to `cpLocalId`, and the bin's `remoteId` and `localId` go to `binRemoteId` and `binLocalId`. `updateListItem` now takes `id`, and I pass the bin's local id into it. I still need to check that the view model treats that `id` as the local id when it looks up the bin. I rename the call sites rather than the dialog parameters, because the other side is already settled on the new names.

Nullable values stay as they are. Every `collectionPoint?.` access may still pass null, which covers adding a bin with no point selected. A test should open the edit dialog for a point that has both ids and check that each id and the zip come back unchanged. It should also edit a bin and confirm that the intended row is updated, not one that merely shares its numeric id.